The status panels and empty/loading renderers implement a `LoadingStatus` interface that lives in two loose top-level packages, `statusview` and `loading`. It should come from one shared home under the app's common architecture package, so every panel uses the same contract and lifecycle hook names.

TargetStatusPanel implements `statusview.LoadingStatus` and overrides `createView(parent)`, which inflates `MoneySampleStatusTargetBinding` into the parent with attachToRoot true and returns the root. Other implementers, such as EmptyStateRenderer and SkeletonLoadingAdapter, import a different `loading.LoadingStatus` with `createView`/`bindView`. Having two interfaces under the same name is confusing. The plan is one interface in `com.brivarex.fintechapp.journey.common.arch.loading`, with its hooks renamed to `onCreateView` and `onViewCreated`.

For this panel the fix is a new import plus renaming the override to `onCreateView`. The inflation logic and the `bound`/`ledgerInfo` state stay as they are. If the panel also overrides a bind hook further down the file, that override probably needs renaming to `onViewCreated` too, so I need to check the rest of it. AssetStatusPanel and StatusPlatform get the same treatment. Once the old `statusview` interface has no users, it can probably be deleted. A test should confirm that each panel still inflates into the parent and returns a view the loading container can show.